The combineOperations helpers in FilterQueryVisitor and in the anonymous visitor inside OperationsKt are hard to read. Their parameters and locals have meaningless names such as list, function1, obj, obj2, arrayList and arrayList2, so a reader cannot tell the incoming operands from the simplified ones or from the survivors after no-ops are dropped. I want both helpers renamed so each value says what it holds. Behaviour must stay exactly the same, so that reviewers can trust the query-simplification logic when they read it.

Right now combineOperations takes a list and a Function1. It maps every element to a simplified Operation: in FilterQueryVisitor this goes through a fresh FilterQueryVisitor(6), and in the OperationsKt visitor through simplifyOperation. It then builds a second list that excludes anything equal to NoOp.INSTANCE, and branches on that list's size. Zero gives NoOp, one gives the single element, and more than one is passed to the function. The logic is fine. The problem is that arrayList versus arrayList2, and obj versus obj2, hide which stage of the pipeline each value belongs to. The nested ternary makes that worse.

I'm doing this as a pure rename. The names will be operandList, combine, rawOperand, simplifiedOperands, simplifiedOperand and remainingOperands. I'm leaving the control flow alone: the nested ternary stays, and I'm not switching to a stream or filter. Restructuring would widen the review surface, and the goal is readability without any risk of changed semantics. I'm keeping the local iterable and size as they are, since those names are already adequate. Both copies of the helper have the same shape, so I'm applying the identical naming in OperationsKt to keep them recognisably parallel. The existing comments already describe the steps, and they still match.

Since nothing observable changes, existing tests of the simplification should pass untouched. If coverage is thin, a test should pin down the three size outcomes: all operands simplify to NoOp and the result is NoOp; exactly one survivor is returned as that same operand, not wrapped; and two or more reach the constructor in their original order. I still need to check that no callers rely on the parameter names, for example through reflection.